Report_Step1Activity, the locate-and-report screen, is hard to read and maintain. Its fields and locals use a mix of unclear or inconsistent names, such as sPref, inner_context, IsWorkDate, geocod_Addr, Report_time, pd, request1, entity2, bundle2, info_map and tManager. It also contains an empty if-branch ending in a bare semicolon and a HashMap allocation that is thrown away at once. I want the code cleaned up with clear, consistent Java names and those oddities removed, while the screen behaves exactly as it does now: same preferences, extras keys, stored file contents and server fields.

The activity reads defaults from the "cathayins_b2c_Preference" file, fills the plate fields from defaultCar, tracks GPS and reverse-geocodes it, posts the report on a worker thread, saves the case and proceeding files, and passes the reply on to Report_Step2Activity. The logic is fine. The names are the problem. They mix snake_case, leading capitals and numbered suffixes. A field called IsWorkDate looks like a type, and pd, request1, entity2, bundle1, bundle2 and intent2 say nothing about what they hold. It all reads as if it were written in a hurry, and that makes every later change riskier.

I am doing a pure rename-and-tidy pass with no change in behaviour. Fields become preferences, context, isWorkDate, geocodedAddress and reportTime. The listener's dialog becomes progressDialog, and the locals get names for what they are, such as httpPost, entity, response, caseInfo, appFolder, caseFileName, reply, locationView, addressView, telephonyManager and basicInfo. I could leave the numbered names alone and only add comments, but the suffixes add nothing, since each one sits in its own scope anyway. A plain bundle or intent reads better and cannot clash.

Two small structural fixes belong in the same pass. The empty `if (defaultCar.equals("")) ;` followed by else becomes a single negated condition, so "ABC-1234" still fills both plate fields, and fewer than two parts still leaves them blank. In markReportDone, the map is first set to a new HashMap and then overwritten straight away by loadOrCreateProceeding. I will assign the loaded map directly and drop the HashMap import. I will also drop the `.toString()` calls on latitude and longitude where they go into the WhereAmI bundle, because they are already Strings and the calls do nothing.

The main things to watch are the string literals that look like identifiers. The JSON key "IsWorkDate" must stay exactly as it is, even though the field becomes isWorkDate. The bundle keys IS_CUSTOMER, CASE_SN, REPORT_TIME, WORK_TIME, myLat, myLon, NOW_LAT, NOW_LON and MOD_ADDR stay unchanged, and so do the map keys ADDR, LATITUDE, LONGITUDE, PHONE_NUM, LICENSE_PLATE, FILE, MEMO and REPORT. The view IDs also stay: R.id.Edit_phoneNum keeps its name even though the local holding it becomes phoneNum. I also need to check shadowing. The new context field is used inside anonymous OnClickListeners, which have no context member, so it still resolves to the outer field. The local bundle and intent in the worker's finally block live inside run(), apart from the other bundles. The comments that name fields, such as the restoreFromJson note and the inner_context note in onCreate, need updating to the new names so they stay accurate.

No other file should need to change. Everything I am renaming is private or local, and none of it is reflected on. A full compile will confirm that nothing outside refers to these names.

A test should pin down behaviour rather than names. For defaultCar split, "ABC-1234" fills both plate fields, while an empty string or one without a dash leaves them blank. For restoreFromJson, a reply missing REPORT_TIME leaves isWorkDate at "N", and the extras sent to Report_Step2Activity carry the values parsed from a full reply. The case file written under the FILE name should contain the same keys as before, with MEMO and REPORT removed.